The GUI test base class needs a few more abilities so the new tests can cover several reported problems. The program should be started under a Java version string with only a feature number, such as "17", so that startup is checked against that case. Tests need a way to cancel the file chooser, not just approve a file. They also need to read a private field off a component, which today only one test class can do. Without these, the bugs being fixed stay untested.

Right now the shared startup in startProgram calls MicroObservatoryImage.main once and waits for Globals.applicationFrame to show. It runs under whatever java.version the JVM reports, which usually has minor and patch parts. A runtime whose version is just "17" is probably the case that trips up the program's version parsing, and StartTest wants to assert that Globals.javaVersion equals Runtime.version().feature(). So I set the java.version property to the bare feature number before calling main. I restore the old value in a finally block, so a failed startup can't leave the JVM with the altered property. Doing this in the base class, rather than in StartTest, matters because the frame is created once and shared by every test class. Whichever class runs first gets to start it.

The choose helper only ever approved a file. Tests of the open path need to back out of the chooser too, for example when checking that the wait cursor and DocumentAdministration's error handling behave. So a null file should call cancelSelection on the EDT instead. I'm updating the doc comment to say so.

The reflective field reader lives as a private helper in EditWindowHelpTest. ProcessMenuTest now needs it too, to read upperIndicatorRectangle and lowerIndicatorRectangle off AdjustImageControl. So I'm moving it into GuiTest as a protected static method. EditWindowHelpTest drops its copy and its Field import. The helper uses getDeclaredField on the runtime class only, so it won't find fields declared in a superclass. That's fine for the current uses.